The converter block class stores its six face textures in fields named after a "disruptor", although the class is BlockConverter and the textures it registers are all the block_converter ones. Anyone reading or changing the icon selection logic or the icon registration has to work out that "disruptor" really means this converter. That naming is misleading, probably left over from another block, and it makes the already dense orientation logic harder to follow. The fields should be named for the converter. Rendering, texture paths and orientation behaviour must stay exactly as they are.

BlockConverter declares six client-only IIcon fields: disruptorIconSide1 through disruptorIconSide4, disruptorIconFront and disruptorIconBack. The icon registration method, func_149651_a, fills them from the "welnovo:block_converter_back", "_front", "_side1" to "_side4" texture names. The icon lookup returns one of them from a long nested ternary that switches on side and metadata. So everything these fields hold belongs to the converter, and only the field names say otherwise.

This is a naming problem, not a behaviour one. The disruptor prefix suggests the fields belong to some other block. In the lookup expression, where the reader already has to track which metadata maps which side to which icon, the wrong prefix adds confusion. The fix is to rename all six fields to a converter prefix, so converterIconSide1 through converterIconSide4, converterIconFront and converterIconBack, keeping the suffixes so the mapping between fields and texture names stays obvious.

I could also untangle the nested ternary into a switch or a lookup table while I'm in there. The expression is hard to read and some branches look odd. For example, with metadata 3 sides 0 and 1 get Side4 while metadata 2 gives them Side2, and with metadata 5 side 2 gets Side1 but sides 0, 1 and 3 get Side3. I'm deliberately not doing that now. Restructuring the lookup would risk changing which icon shows on which face, and the task is to fix the names without touching rendering. So I replace each identifier in place and keep the structure, the parentheses, the branch order and the fallbacks to the back icon exactly as they are. The front check on side == metadata and the back check through Facing.field_71588_a[orientation] stay as they are too.

The fields are private, so references should only exist inside this class. Those are the six declarations with their @SideOnly(Side.CLIENT) annotations, every occurrence in the icon lookup expression, and the six assignments in func_149651_a. I still need to search the class for any other use, for example a getter, an inventory-rendering path or a reflective lookup by field name, before I call it done. The texture resource strings must not change. Renaming them would break the link to the asset files, and those already say "converter".

Edge cases are limited to missing a reference. A leftover disruptor name would fail to compile, since the old fields no longer exist, so the compiler will catch it. The real risk is swapping two suffixes during the rename, say Side1 for Side3 in one branch. That would still compile but show the wrong texture on some face, so I need to check that each branch keeps its original suffix.

As a test I'll pin the icon lookup for every metadata from 0 to 5 and every side from 0 to 5, and check the result is the same icon slot as before. A simple check is that the front icon appears where side equals metadata, and that each branch still returns the same suffix. In game, placing the converter in all orientations and checking the faces look unchanged covers the rendering side.